The container interface that screens talk to is still named AdController, even though it now serves the rewarded ad, the bottom menu and messages. That name misleads anyone reading or extending fragments like the video detail screen. It should be renamed to reflect its broader role, with no change in behavior.

In VideoDetailFragment, callbackProvider is resolved lazily. It takes the parent fragment if that is an AdController, otherwise the activity if it is one, and casts the result with as?, so it is null when neither qualifies. The lookup is fine. The problem is the name: the interface in app.container handles ads, bottom menu updates and messages, and MainContainer implements it for all three. I am renaming the interface to ContainerCallbacks and giving it a short doc comment. I am not splitting it into separate ad and menu interfaces, because every caller resolves a single host in the same way, and splitting would mean more lookups without any gain.

This is a pure rename, so the import and the type checks in callbackProvider switch over unchanged, with the same order of preference and the same null fallback. The other places need the same edit: TrackerListFragment, VideoListFragment including its inline lookup, the updateBottomMenu extension, MainContainer, and UpdateBottomMenuReference. The build compiling is the main test. A check that a host fragment or activity is still found, and that the result is null when there is no host, would confirm that nothing changed.